Each hand-written Apollo query class, FullLoanQuery among them, implements Query directly and so has no shared base for common operation behaviour. Every query should pick up the same defaults so they behave consistently and boilerplate stops being copied into each class.

Today FullLoanQuery implements only Query<Data, Data, Operation.Variables>. Whatever common behaviour the queries share has to be written out again in each class or left off. The same holds for ShareFlowGetServicersQuery, BottomSheetLoanQuery, DocItem, ProspectsQuery and the other query classes. I want one mix-in interface in the apollo package, OperationDefaults, carrying the same three type parameters. Each query implements it next to Query, so any default members it offers reach every query with no change to the query bodies. I could have switched every class to an abstract base class instead. But several queries are data classes, and AusFindingsForLoanQuery is internal, so an interface fits better than a superclass.

In FullLoanQuery the only change is the import and the extra supertype. The body, including operationId and the guid variable, stays the same. I still need to check that no default member in OperationDefaults clashes with an override the query already has. A compile of all the queries, plus a test that one instance is seen as OperationDefaults, should pin this down.